When the "jump" broadcast reaches MainActivity while it is stopped and has saved its state, for example from the home 免费咨询 tile or another screen, returning to the app does not reliably show the lawyer section. The request should not be lost or fail. Once Main comes back to the foreground, it should show the lawyer section with no bottom tab highlighted, the same as a jump received in the foreground.

MainActivity answers a local "jump" broadcast by switching to NewLawyerFragment and clearing the tab highlight. That part already works in the foreground, and the existing test for J-HOME-4 checks it. The likely problem is timing. If the receiver stays registered while Main is stopped, the broadcast can arrive after onSaveInstanceState, and a fragment transaction committed at that point either throws or is dropped. The user then comes back to whatever section was showing before. I still need to check exactly how the receiver and the section switch are wired. The fix I prefer is to record the pending jump and apply it when Main resumes. Committing with state loss is the other option, but the switch could then be lost when the activity is recreated.

The test extends the free-consult case. It first taps ll_home so the lawyer section is not already showing. Then it pauses, stops and saves state on the controller, sends "jump", idles the main looper, restarts and resumes, and asserts that the shown section is NewLawyerFragment. For that it needs the controller instead of a bare get(), and a Bundle import.